The quick filter manager keeps its reference to the owning profiler window in a field called `spectrum`. The name fits nothing in the class. The constructor parameter is `profilerWindow`, the accessor is `getProfilerWindow()`, and every use of the field calls profiler-window methods such as `getCompoundTable()`, `getCsetListView()`, `getProfilerView()` and `getModel()`. Anyone reading the listener wiring or the escape-key handling has to work out what "spectrum" means. The field should carry a name that matches what it holds, and behaviour should stay exactly the same.

Today `QuickFilterManager` stores the `ProfilerWindow` handed to its constructor in a private final field named `spectrum`. The constructor checks the argument for null with `Preconditions.checkNotNull` and then assigns it. After that, every interaction with the window goes through this field. That includes reading the `OverlaySettings` model, adding and removing the document listener, resetting the compound table's item filter, comparing key-event targets against the table, the cset list view and the profiler view, requesting focus, and returning the window from `getProfilerWindow()`.

The only problem is the name. "Spectrum" does not describe a `ProfilerWindow`, and the class's own API already says "profiler window" in the constructor parameter and the getter. The mismatch makes the listener code harder to follow, especially in the escape-key handler where three targets are compared against the field. Why the field was named this way is unclear and does not matter for the fix.

I'll rename the field to `profilerWindow`, matching the constructor parameter and the getter. Because the parameter shares that name, the constructor assignment has to stay qualified as `this.profilerWindow = profilerWindow`. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field anyway. Inside the anonymous listeners the code currently refers to `spectrum` without `this.`. Unqualified `profilerWindow` will still resolve to the outer field, because those inner scopes have no local of that name. I considered calling the getter everywhere instead of touching the field. That would spread an indirection through hot listener code for no gain, and the field would still be misnamed. Another option was a different name such as `window` or `owner`, but following the established parameter and getter naming is the least surprising choice.

There are no semantic edge cases, since this is a pure rename of a private field. The things to verify are that no occurrence is missed and that no shadowing changes meaning. Both constructor and methods use `this.` where it matters. In the anonymous classes (the `StateListener`, the `CompoundCacheListenerAdapter`, the `Refreshable` and the key event handler) no parameter or local is called `profilerWindow`, so the references bind to the outer field as before. The listener removal in `removeListeners()` must address the same instance that `addListeners()` registered with, and since both use the same field that still holds.

Nothing outside the class should need changes, because the field is private and external callers go through `getProfilerWindow()`, which keeps its name and return value. I should still search the rest of the project for reflective or string-based access to a field called `spectrum`, which is unlikely but would silently break. Comments in the class that mention "spectrum" should be checked too, though the ones I'm aware of describe behaviour rather than the field.

Testing only needs to confirm that behaviour is unchanged. A useful check constructs the manager with a window and asserts that `getProfilerWindow()` returns that same instance. Pressing escape with an active filter, while focus is on the compound table, should still clear the filter and consume the event. Attaching and then disposing the manager should leave no document listener on the window. A successful compile plus the existing filter tests should cover the rest.